When a RecyclerView recycles an item holder and binds it to a different game, that new game never gets an exposure report. The holder only reports once in its lifetime, so games shown in recycled holders go uncounted. Each game bound to a holder should be reported once when it becomes visible.

Right now ItemViewHolder keeps an `exposed` flag that starts true and is cleared at the end of reportExposure, whether or not isReportEnabled is true. Nothing ever sets it back to true. reportExposure returns early when gameInfo is null, when `exposed` is false, or when ViewUtils.isVisible(itemView) says the view is hidden. RecyclerView reuses holders, so once a holder has reported, every later game bound into it is skipped. That undercounts exposure on any list that scrolls.

I want to re-arm the flag per bound game rather than per holder. I will remember which GameInfo was last reported, and at the start of reportExposure compare it by reference with the current gameInfo. If they differ, I set `exposed` back to true. Doing the check lazily inside reportExposure means I don't have to find every bind path in the subclasses. Reference comparison fits because each bind assigns a GameInfo object. If the same instance is bound again, it probably should not be counted twice. Since the reported game is recorded only after a report goes out, a hidden or null game does not consume the exposure.

A test should bind game A, report, bind game B, and check that B reports. It should also check that reporting A twice sends only once, and that a report while the view is invisible still leaves a later visible report free to go out.